When two chapter books download at once and the user pauses one from its detail screen, the other download stops too. That happens at its next chapter boundary, even though the user never asked. Pausing should affect only the chosen book. Every other download should keep going to its end. Right now, pausing anything quietly halts everything.

DownBook keeps its pause flag in a static volatile `state`, so every running DownBook thread shares it. When DownServerNew gets event 52 for a sid, it marks that book's downMap with status 52 and then sets `DownBook.state = 52`. Each running thread checks that flag at a chapter boundary, where pause() persists 52 and drops the entry. So whichever download reaches a boundary next pauses, and not just the one asked for. The reverse also happens: starting or resuming any book resets the flag to 0 for all of them, which silently undoes a pause the user made on another book. The existing comments even describe this shared behaviour.

The fix is to make `state` an instance field and write it through the specific DownBook. In the pause branch that is `map.get(sid)`, which the code already looks up. In startDown it is the existing map entry on resume, or the newly created DownBook before it goes to the pool. Any other reads of `DownBook.state` elsewhere still need checking, since they would no longer compile. The test starts two books through the service, posts a 52 event carrying the first book's bookInfo, and waits for two things: the paused book's downMap status reaches 52, and the other book's status reaches its completion value, 1005.